Breeding an improved horse with a zorse does not yet give a zorse foal. A low-tamability mare crossed with a zorse should produce a zorse, much as a low-tamability cow and bull already produce an African aurochs. Without this, zorses cannot be bred from the horse side, and the cross lacks the wild-offspring behaviour the other livestock already have.

The breeding tests already pin down the wild-offspring rule for cattle. A cow and bull both set to tamability -5 give an EntityAfricanAurochs from func_90011_a, the child-creation method, though its name is unclear. For wild mooshrooms, a tamability of 0 or more gives the tame EntityImprovedMooshroom. Horses need the same kind of rule when the partner is a zorse. I will mirror the cattle pattern rather than inventing a separate breeding path: the horse's child-creation logic should look at the partner's type and, at low tamability, return an EntityZorse instead of another horse. Only a tamability of -5 is tested here, so I will not commit to an exact cut-off beyond that.

The zorse class also has to be reachable under the name "zorse" through spawnAdult, so its registration or spawn mapping probably needs a look. In the test I spawn a mare at 160.0 and a zorse at 162.0, with the last argument 0 and 1, probably the sex. That keeps them clear of the other animals spawned along the same axis in this test. The assertion checks only the child's exact class with assertSame. This catches the horse path quietly falling back to a plain horse or returning a different subclass.